The store repository in the sync code is harder to read than it needs to be. It copies its DAO field into throwaway locals such as `dao2` and `table`, and it casts the DAO's database to the SQLite class only to run an update. The goal is tidier code with the same behaviour. Lookups should still load the DAO once and return null for a null id. Saves should still reject a null name, update stores that have an id and insert those that don't.

Right now `getStore` copies `dao` into `dao2`, synchronises on it, runs `dao2.run()` if `initialized` is false, and then reads from `dao2.stores`. `saveStore` copies `dao` again and pulls `dao2.database` into a `Database` local named `table`. It then casts that to `SqliteDatabase` to call `executeUpdate` with the UPDATE statement and the eight arguments, or calls `dao2.insert` when there is no id. None of these aliases adds meaning. The cast also ties this class to the Android SQLite type when the code only needs an update call. I'll use `dao` and `dao.database` directly and drop the two imports that become unused. The related sync manager code gets the same cleanup.

Two things need checking first. Removing the cast only compiles if the declared type of `dao.database` exposes `executeUpdate`, so I need to look at that type. The local copy also guaranteed that the lock, the `initialized` check and the `stores` read all used the same object. Reading the field each time is only equivalent if `dao` is never reassigned, which I expect but still need to confirm, probably by its being final. The SQL text, argument order, the `logoInBookshelf ? 1 : 0` mapping and the exception message stay exactly as they are. Tests should pin down the following: a null id returns null, and the initial load runs only once. A null name throws, while an empty name is still saved. A store with an id is updated, and one without an id is inserted.